The generated data-binding classes register their included layouts through a single-letter method, `a`, on the includes object. Its arguments come in the order index, slot indices, layout ids and tag names, so the name array comes last. The name says nothing about what the call does, and the order makes it easy to confuse the parallel arrays. Every binding's static include registration should read clearly, with the name array next to the container index, using the same descriptive call everywhere.

Right now `ImageAnimationBinding`'s static block builds twelve identical "layout_image_animation_dummy" names. It then calls `ITEM_LAYOUTS.a(0, slots, layoutIds, layouts)`, with slots 28 through 39 and layout id 2131558633 repeated twelve times. The method name is opaque. A reader has to know that the trailing `String[]` lines up by position with the two int arrays. That matters because the three arrays must stay in step and nothing at the call site shows it.

I'm moving to `setIncludes(index, layouts, indexes, layoutIds)`, which is the name and order used by the standard data-binding include helper. Other bindings in the project are getting the same rewrite, so the include setup reads uniformly. One of them already called `setIncludes` with the names last and only needs its arguments reordered. I could wrap the old `a` instead, but that would keep two names for one operation. A single descriptive signature is clearer. Three of the related bindings also replace the direct `.K = this` ownership assignment with `setContainedBinding`. This file's constructor probably needs a look for the same pattern on its twelve `DrawableImageBinding` children.

The values must carry over exactly: container index 0, the same twelve slots, the same twelve ids, and the same name array, now in the second position. The class that defines the includes object must offer `setIncludes` with this argument order before any call site compiles. It is probably worth searching for leftover `.a(` calls on include objects. A test should inflate this layout and check that slots 28 to 39 resolve to the included child bindings, as they did before.